SDK code launches background coroutines from several differently named scope holders, called in different forms. The ones seen include a property on one holder, a function on another, and nested objects such as Intelligence and Scopes. This makes it hard to reason about where work runs and how it is cancelled. The saves and impression-id processing in the LTV ad flow should launch from the same single shared SDK scope as the rest of the codebase.

Today LtvAdFlow launches two kinds of work on `SdkDispatchers.scope` with `ltvDispatcher`. The first is the save of a copied ad, whose job is then handed to the `dbUpdateCallback` path. The second is `AdDataStore.processImpressionId` for ads with a non-blank `imp_id`. Other places reach the same kind of scope through `SdkDispatchers.scope()`, `SdkDispatchers.Intelligence.scope()`, `SdkDispatchers.Scopes.scope()` and `SdkCoroutineScope.scope`. That spread makes lifetime and cancellation hard to follow. I am moving every caller except `FeatureManager` to `ScopeProvider.scope` from `p.haeg.adnetwork`. In this file that means swapping the import and the two launch sites.

The ordering comments rely on the saves and the impression processing sharing the one-thread `ltvDispatcher`. Only the scope changes and the dispatcher argument stays, so that ordering should hold. I still need to confirm that `ScopeProvider.scope` does not carry its own dispatcher or job that would change cancellation, for example a SupervisorJob versus a plain Job. The other callers move in the same pass. `FeatureManager` uses `createMainScope()` rather than the shared scope, because it needs a main-thread scope.

A test should check that a save followed by an impression-id call still runs in launch order. It should also check that the job returned to `dbUpdateCallback` completes after `AdDataStore.save`.